The data preview panel still calls the connection's old list-view method. The connection API has been renamed as part of a wider cleanup, so this panel has to use the current name to compile and to keep showing list views as before.

DataPreviewPanel reads the object's list views in two places with connection.fetchListViews(sobjectName, false). The first is where the menu is built: a non-empty result adds a "List Views" menu with a "Refresh Listviews" item. The second is showListView, which does nothing when the result is null. The connection classes are going through a naming cleanup. Other files move from Connection to SalesforceConnection, isFieldPreviewAvailable becomes isFieldPreviewable, and the event send/post calls become publish. The list-view accessor is probably now called getListViews, taking the same (sobjectName, false) arguments and returning ListViews. I am only changing the method name here, so the forceRefresh flag and the null and empty checks stay as they are.

I still need to check that getListViews returns ListViews and keeps the same caching behaviour as the old method, and I need to find any other callers of the old name. A test should confirm that the menu entry shows up only when list views exist and that showListView copes with a null result.